When a user types a new search keyword in the search history screen, the intellisense suggestion list can show matches from an earlier keyword, because a late answer for the old keyword still gets added to the list. Only answers for the current keyword should appear, so suggestions match what was typed.

Right now requestMate builds a single SearchMateRequest the first time and keeps it forever. Its callback is created once, and later calls only change the keyword and page. So when an answer for an old keyword arrives after the user has typed something new, onSuccess still runs. It appends that answer's intellisense items to mateList and sets the adapter's search key to the current mateKeyword. Nothing in the callback can tell whose answer it is.

My fix is to build a fresh request whenever pageIndex is 1, that is, for each new keyword, and to keep reusing it for that keyword's later pages. The callback holds onto its own final task, and onSuccess returns early when that task is no longer mateTask. I prefer this to comparing keywords, because typing the same keyword twice would still let the stale answer through.

The same change applies to httpSearchMate in SearchFragment. The other handlers, such as onStart and failure handling, probably still act for old requests and need a look.

A test should send a request for keyword A and then one for keyword B. When A's answer arrives late, mateList must stay unchanged. Page 2 of B must still be appended.